The runtime-permission helper in com.runtime.permission is called LoginModel, and the presenters and activities that hold it call their fields permissionCallback, presenterView, loginModel or rxHelper. The object checks and requests Android runtime permissions, such as the location set in AddFriendPresenter. It has nothing to do with logging in. The misleading names make the add-friend, login, welcome and main screens hard to read. I want the helper and every reference to it named for what it does, with behavior unchanged.

Today AddFriendPresenter takes a LoginModel in its constructor and stores it as permissionCallback. Its only use is as the second argument to PermissionUtils.request, next to the callback, errorHandler and the location permissions array. PermissionUtils calls isGranted on that object for each permission, collects the missing ones, and calls request on it with a denied/neverAskAgain callback. So the object is a runtime-permission requester. "LoginModel" suggests a login data model, and "permissionCallback" suggests the listener, which is really the anonymous Callback passed beside it. I'm renaming the type to RuntimePermissions and the AddFriendPresenter field and constructor parameter to runtimePermissions, so the call reads plainly. This is a pure rename; no logic moves.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That covers LoginPresenter, WelcomePresenter, MainPresenter (which keeps its permissionChecker field name, since that already fits), PermissionUtils, and the activities that construct the helper with `new ...(this)`. The activities' fields and comments need the new name too, and I still need to look for any other references. I'm not adding a wrapper or alias under the old name, because it would keep the confusion alive. There is no new behavior to test. A compile check plus a run of the permission flow should confirm that granted, denied and never-ask-again still reach the same callbacks.